The agreement dialog code in MfShowDialog has small bits of clutter. One view variable is declared as null and then assigned on the next line. The dialog builder calls cancelTouchout(false) twice. Tidy this up so the code reads cleanly, without changing how the dialog looks or behaves.

When the dialog needs to appear, MfShowDialog declares `View view = null` and then assigns the inflated "mf_info" layout on the next line. The null is never read, so the two lines can be one declaration with an initializer. Further down, the CustomDialog.Builder chain calls `.cancelTouchout(false)` once before `.view(view)` and again after it. Both calls pass the same value, so the second one does nothing. I'll keep the first call and drop the repeat rather than move it, since order in the builder probably doesn't matter for a plain setter.

The same kind of cleanup is happening elsewhere: merged declarations in YZXLoader and YZXSDKAltDialog, redundant parentheses in YZXSDK and MfYZXMaiDialog, and a needless toString in SDKUtils. None of it should change behaviour, so no new test is needed. A quick check that the agreement dialog still can't be closed by an outside touch would confirm nothing moved.